Paper storage keys such as "IS_GUIDE_SHOW", "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE" and "TABLE_NAME_USER" are typed as raw string literals in many classes. Readers and writers only match if every copy is spelled the same, so a typo or a rename silently loses data. The keys should each be defined once and shared.

Today GroupChatFragment reads and writes the once-per-user guide flag in the uid's Paper book with the literal "IS_GUIDE_SHOW". P2PChatFragment does the same with its own copy. Other pairs depend on the same match: RemoteConfig.saveRemoteConfig and saveGradeList on one side, and the GetRemoteEntityFromDB and GetGradeListFromDB use cases in two packages on the other. Authenticator and GroupInfoViewModel also carry their own key literals. Comments in the core.config use cases already warn that renaming either side breaks the lookup. I'll point every call site at constants in StorageHelper under core.db, which means probably adding the missing ones there. I'm keeping each constant's value identical to the old literal so data already on disk still resolves.

The per-uid book for the guide flag and the default book for everything else stay as they are. The GroupInfoViewModel key is a prefix with groupID appended, so that concatenation is kept. GroupInfoViewModel may also need the StorageHelper import. A test should check that each constant equals the old string. It should also check that a value written through RemoteConfig can be read back by both GetRemoteEntityFromDB variants.